The generated factory classes, including SectionDataRepository_Factory, implement and take their dependencies through an odd interface imported as ic.a_2, whose meaning is unclear. They should use the standard javax.inject Provider type instead, so the factories read clearly and fit the dependency-injection contract the rest of the wiring expects.

SectionDataRepository_Factory currently implements a_2 and holds a field of type a_2<CloudSectionDataStore>, which it receives through the constructor and the static create method. get() calls that field's get() and passes the result to newInstance. Apart from the name, a_2 is used exactly like a provider, so I am replacing it with javax.inject.Provider in the import, the implements clause, the field, the constructor parameter and create(). The same rename is going into many sibling factories, such as JobExecutor_Factory, CloudNewsDataStore_Factory and the adapter factories. A single compatibility alias for a_2 would keep the unclear name around, so I am changing each file instead.

The class keeps implementing Provider as a raw type, just as it used the raw a_2. Whether to make it Provider<SectionDataRepository> is a separate decision. Every caller that passes an a_2 to create() probably needs updating too, and I still need to check any remaining references to ic.a_2 across the project. A test should confirm that create() with a Provider<CloudSectionDataStore> gives a factory whose get() builds a SectionDataRepository from the supplied store.